In `esSignature`, the local variable that holds the string form of the node being signed is called `a`. That name says nothing about what the variable holds, so the parsing logic that pulls out the element name and compares it to "Signature" is harder to follow than it should be. Give it a descriptive name without changing how the method behaves.

Right now `esSignature` fetches the node at `nodoAFirmar` through `UtilDOM.BuscaNodoEnPath` and turns it into a string with `UtilDOM.getStringNode`. It trims the first and last characters, then keeps cutting after each comma until none are left. If a space remains, it keeps only what comes before it. If the result equals "Signature", it reads the node's "Id" attribute into `idPrevio`. All of that runs on a variable named `a`, so a reader has to work out that it ends up holding the node's name. I'm renaming it to `nombreNodo`, which matches the Spanish naming already used in the method (`idPrevio`, `auxiliar`). The same kind of cleanup is happening in other classes, where `a`, `ListaDepuracion`, `attrIDs1` and the misspelled `comrpobarfechas` are being renamed.

This is a local rename only, so nothing outside the method depends on it and no signature changes. I'm keeping the substring and trim logic exactly as it is, including its behaviour on odd inputs, and I'm not reworking it into something else. Any existing test that detects a Signature node and returns its Id should still pass unchanged.